On the "published to me" task list, two things go wrong. After choosing "全部" in the grade filter, later loads can still apply the old subject filter. And when a list request errors or fails, the pull-to-refresh spinner never stops. Clearing the filter should drop the subject too, and a failed refresh should end the spinner.

When the grade selection is "-1", the handler sets the label to "全部" and calls loadTaskList with an empty subject and grade. It never resets the subjectId field, though, so that field still holds the previous grade's subject. The subject list is then emptied, yet any later load that reads subjectId, such as a pull-to-refresh or a search, probably sends a subject that no longer matches the shown state. Resetting subjectId to "" in that branch keeps the field in step with what the request sends.

The list request's onError and onFailure callbacks only raise and handle a ServerFailedException. They never call taskListView.onRefreshComplete(), so a failed pull-to-refresh leaves the spinner running. I'll call it first in both callbacks, before the exception handling, so nothing thrown there can skip it. The success path probably already completes the refresh, but that still needs a look. A test should select "-1" and check that a later refresh sends an empty subject, and that a failed request stops the refresh indicator.